Tests that need more than a fully set-up activity, such as later lifecycle steps or delivering a new intent, cannot get one from the shared test helpers. So each test class rebuilds the activity named by a started intent itself, repeating the class lookup and the unchecked cast. One shared helper should return the controller instead.

Today TestSupport.launch reads the class name from the intent's component, loads it with Class.forName, casts it unchecked to Class<T>, runs Robolectric.buildActivity(type, intent).setup(), and hands back only the activity from get(). MoreTabTest needs the ActivityController for later lifecycle steps and new intents. So its main and launch methods call Robolectric.buildActivity themselves, and launch repeats the Class.forName cast under its own @SuppressWarnings. That duplication is the need.

I'll add a TestSupport.controller(Intent) that does the lookup and setup() and returns the controller. Then launch becomes controller(intent).get(), which keeps its current behaviour, and the unchecked suppression moves onto controller. MoreTabTest's main and launch then call TestSupport.controller on the next started intent, and its Robolectric import is no longer needed. A test should confirm the returned controller has already gone through setup, and that launch still returns the same kind of activity as before.